The programme guide's time grid starts at a 30-minute boundary of UTC, not of the viewer's local clock. In zones offset by a quarter hour, such as Nepal, the columns begin at odd times like :15 or :45. The guide should always start at the local half hour of now.

ProgramGuideEntry remembers its starting instant as System.currentTimeMillis() divided and multiplied by 1800000L. That floors epoch milliseconds, so it lines up with UTC half hours. For whole-hour and half-hour zone offsets the result happens to look right locally. For Asia/Kathmandu, whose offset is a quarter hour off, the first column lands 15 minutes off the local half hour. I plan to subtract Math.floorMod(now + TimeZone.getDefault().getOffset(now), 1800000L) from now. getOffset(now) includes daylight saving at that instant. floorMod keeps the remainder non-negative for negative offsets. The value stays inside remember, so the grid still does not drift while it stays composed.

In MainScreenTest I add a test that switches the default zone to Asia/Kathmandu. It opens the guide and awaits the label built from Calendar's local hour and the minute floored to 0 or 30. The original zone is restored in a finally block so other tests are unaffected.